The remote filters screen should be driven by the shared filters view model, the same one that the paginated list's filters use. Today that view model cannot be obtained through the fragment's standard `viewModels` delegate. Its base class, factory type and coroutine launcher are unclear types rather than the AndroidX lifecycle ones. The screen also needs to change the selected filters in place and know whether the user changed them, so it can save them under the list's path.

Right now `FiltersViewModel` extends `KCallableImpl_parameters1invokeinlinedsortBy1`, and it is unclear what that type is. Its `init` launches the initial filter fetch through `glDisable.native_onBookmarkMouseUpEvent(this)`, which is just as unclear. Its nested `Factory` implements `setSelectionRange.effectTypeIsVoIP`. None of this fits the `viewModels { FiltersViewModel.Factory(navDoc) }` call that `RemoteFiltersFragment` is switching to, because that delegate needs a `ViewModel` subtype and a `ViewModelProvider.Factory`. So I'm making the class extend `ViewModel` and launching the fetch in `viewModelScope`. That scope is cancelled when the model is cleared, so a fetch still running when the screen closes stops with it. The `create` override becomes bounded by `ViewModel`. It still ignores the requested class and casts unchecked, as before. I'm keeping it that way rather than adding a class check, because the only caller asks for this type.

The fragment's done action reads `filtersController`, `dsPath` and `filterMap`, and copies the map into `FilterValues`. Only the copy is saved, so the screen can edit `filterMap` freely. I'm typing it `MutableMap` so the list adapter or clear-all handler can put and remove entries directly. I'm also adding a `filtersChanged` flag. The fragment probably uses it to skip saving or to decide how to pop back, but the remaining fragment code still needs a look to wire it. Tests should check three things: `Factory.create` returns a `FiltersViewModel`, the state starts as loading, and the fetch returns early when `remoteDsFilters` has no "filters" list.